The test suite is flaky. Answers to network requests made in one Robolectric test can land after that test has finished, while the next test's looper is running, and they disturb that test. Tests should finish cleanly so that late answers are dropped with their own test.

The helper that lays out a RecyclerView and reads its row texts is copied into several test classes. It should be shared from the common test base.

The database handler test should run on the same app setup as the other tests instead of its own bare configuration.

AppTest is the base for the app's Robolectric tests. In @Before it signs out of QBChatService by setting the private "user" field to null, and it offers idleUntil to run the main looper until a condition holds. When a test ends, nothing waits for replies that are still in flight, so a late callback can be posted to the next test's main looper. I'm adding an @After that sleeps for 500 ms so those answers arrive while the finished test's looper is still there to drop them. It's crude and slows every test a little. Tracking each outstanding request would be cleaner, but the requests come from many places, so a fixed grace period is the practical fix. If a reply takes longer than that it can still leak through, so flakiness needs watching after this.

ProfileTest and WeatherTest each keep a private rows(list) that measures the list at 1080 by 4000 and lays it out at 0,0. I'm moving it into AppTest, built on the existing layOut with those same sizes, and dropping both copies. DatabaseHandlerTest moves onto AppTest and takes its helper from FARMNEED.getInstance().dbHelper, so it uses the app's real instance. The existing tests should still pass, and the row texts should read the same as before.